The API call helpers catch every Throwable and turn it into an error result, and that includes coroutine cancellation. A cancelled request, for example after its screen goes away, is reported as a network or service failure and the cancellation stops there. Cancellation should reach the caller unchanged, while real failures keep their current messages.

Right now apiCallScWineOrderUseredit catches Throwable and sorts it in a when block. HttpException maps by status code, and ConnectException is tested before SocketException, and the ordering is commented. There is no branch for CancellationException, so it probably falls through to a generic branch and becomes an error ResponseResult. That breaks structured concurrency, because the coroutine looks as if it finished normally with an error value, and the scope never sees the cancellation. I could narrow the catch to specific exception types, but that would change which failures the helpers report today. So I'll rethrow CancellationException at the top of the when, before any other branch, and import it from kotlin.coroutines.cancellation.

The same pattern recurs across the other call helpers, and each needs the same change. The ones built on a when get a first branch that rethrows. The ones that hand off straight to errorResult, or that compute a msg, get an early rethrow instead. A test should cancel a job while the call is suspended and check that the job ends cancelled with no error result returned. Another case should check that a non-2xx HttpException, and network exceptions such as ConnectException, still give the same messages as before.